When the in-app update download fails, the app never finds out. The helper keeps treating the download as still running, and the update dialog gets no failure signal, so the user cannot retry and has to restart the app. A failed download should end the download state and be reported to the dialog, the same way a finished download is. The helper also has to match the renamed callback methods used across the project.

UpdateApkHelper implements UpdateProcessListener and UpdateTypeCallback through onComplete and onFail. Both clear the downloading flag and forward the event to typeCallback. The anonymous download listener, though, only handles success. It posts install(context, build) and then calls onComplete. Nothing handles a failed download, so downloading stays true, typeCallback is never told, and a later attempt to start a download probably treats it as already running. I will override onFail(Exception e) in that listener and route it to the helper's failure method, so both outcomes go through one place that resets the flag and notifies the dialog. I am not adding separate reset logic inside the listener.

At the same time, the listener interfaces rename their methods to onDownloadComplete and onDownloadFailed, which says more clearly what finished. The check-update result callback now uses onCallback instead of onResult, in line with UserManger and Pay moving LibCallback1 to onCallback. Every implementer of those interfaces, including the update dialog, has to be updated the same way. I still need to check which thread onFail arrives on, because typeCallback may touch views.

A test should make the download fail and then check two things: downloading is false again, and typeCallback gets the failure. It should also confirm that a check returning data calls back true and shows the dialog, and that a check with null data calls back false.